The folder picker's main composable still reads theme colors straight off the color scheme object and pulls its padding and size helpers from the stock Compose layout package. The sibling screens (sync task form, GitHub auth screen, folder entry row) are moving to the project's own material, layout and runtime helpers. Left alone, the folder picker is the odd one out and probably no longer compiles against those helpers. It should use the same color and layout entry points as the rest of the UI, while looking and behaving exactly as it does today.

Right now `FolderPickerContent` gets colors by consuming the local color scheme, casting to `ColorScheme`, and reading the `onSurfaceVariant`, `error` and `surface` fields directly. That happens for the path subtitle, the error text, the "Empty directory" text and the surface background. It also imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, and boxes each compound key hash by hand with `Integer.valueOf` before `updateRememberedValue` and `apply`. The surrounding files are switching to `material.ColorSchemeColors`, `layout.PaddingKt`, `layout.ArrangementKt` and `runtime.ComposerKt.set`. This file already uses `ComposerKt.set`, so the main gaps are color access and the layout imports.

For colors I'll go through `ColorSchemeColors.onSurfaceVariant(...)`, `ColorSchemeColors.error(...)` and `ColorSchemeColors.surface(...)`, still passing in the consumed scheme. The result stays a `long` handed to `TextKt.Text` or `SurfaceKt.Surface`, so call sites barely change. The other option is to leave the field reads where they are. I'd rather the whole folder picker package reach the scheme one way, and it probably matters for whatever `ColorSchemeColors` does with the scheme.

I'll repoint the `PaddingKt` and `SizeKt` imports to the `layout` package. That keeps `PaddingKt.padding(..., 16)` on the surface modifier reading the same, but it now resolves through the project's helper. `fillMaxWidth` is different: I'm not confident `layout.SizeKt` offers it with the same signature. So the two `fillMaxWidth(…, 1f)` calls, one on the header row and one on the outer surface modifier, stay fully qualified to the androidx `SizeKt`. Width behavior stays exactly as it is. Once the import changes, that qualification is required, or those calls would bind to the wrong class.

The `Integer.valueOf` wrappers around `i1`, `i2`, `i4`, `i5` and `i6` can go, because autoboxing produces the same boxed value. `Intrinsics.areEqual` compares against that value, so the hash is still written only when the composer is inserting or the remembered value differs. I'll also cast the `rememberComposableLambda` result to `Function2` at the `Surface` call. That makes the content parameter's type explicit, which probably keeps the right overload picked once the surrounding imports shift. The kind 0 `FolderPickerContent` instance passed in keeps receiving the same states and callbacks.

Nothing in the flow changes. The replaceable group keys, the `$changed` masks such as 3120, 55290, 65528 and 12582918, the title text of "/ (label)" versus "/path (label)", and the "Error" fallback string all stay put. The check on `errorState` and then on whether the entries list is empty also stays as is. I still need to confirm each `ColorSchemeColors` method returns the same value the field held. If any of them remaps a color, the subtitle, error or background would silently change shade. Sibling files get the same treatment in parallel, so `FolderEntryRow`, `SyncTaskForm` and `GitHubAuthScreen` should be checked for consistent imports too.

A test should render the folder picker under a known color scheme in three states: loading done with entries, an error, and an empty list. It should check that the subtitle and empty text use `onSurfaceVariant`, the error text uses `error`, and the surface background uses `surface`. It should also check that the surface still fills the width with 16 of padding, and that recomposing with the same state doesn't rewrite the compound key hash.